In SelectionSchoolActivity, the school-picker popup code in goPopSchool is hard to read. The inflated view is called ys and the popup window is called w, so a reader cannot tell what each one is. These names should say what they hold. The popup must behave exactly as it does now: same layout, size, animation, touch handling, and placement at the bottom of the screen.

Today goPopSchool inflates R.layout.pop_school into a variable named ys and looks up listSchool inside it. It then builds a focusable PopupWindow called w, with MATCH_PARENT width and WRAP_CONTENT height. On w it sets popwin_anim_style, makes it touchable, adds a touch interceptor that returns false, makes it outside-touchable, gives it an empty BitmapDrawable background, and shows it at Gravity.BOTTOM of the passed view. Nothing is wrong with the behaviour. The problem is only that ys and w don't say what they are. This is part of a wider readability cleanup that also touches ThirdActivity, which swaps magic numbers for named constants and renames locals there.

I'm renaming ys to popView and w to popupWindow, and changing every use of each. I'm not pulling the popup setup out into a shared helper, even though ThirdActivity has a near-duplicate goPopSchool. That version uses a fixed height of 700 instead of WRAP_CONTENT, so merging the two would change behaviour. The method's parameter is already named view, so popView avoids a clash. It is also worth checking that popupWindow doesn't shadow a field with the same name in the class; if it does, the rename needs another look. Every call and argument stays the same, so a manual check is enough: the popup still opens at the bottom, the list fills, and touching outside dismisses it.